The voice introduction (MY-9) has no test today, so nothing shows that the flow works from start to finish. A user opens the voice-intro screen from the album editor, holds the record button, and submits. A recording that is too short must be refused with the message "语音时长需在10-60秒之间". After re-recording at a valid length, the clip must upload with its length and go into review, and the screen must say it is "正在审核中". This needs to be pinned down because regressions in recording length, upload or review state would otherwise go unnoticed.

The profile tests already cover other MY items, such as answers and the real-name row, but the voice introduction is missing. That flow runs from EditUserAlbumActivity through activity_userinfo_edit_voice_show_btn into VoiceShowActivity. I want a test that drives it the way a user would: hold the record button, release, submit, and read both the toast and the stored profile data.

Recording is press-and-hold, so performClick is not enough. I plan a small helper that sends ACTION_DOWN at event time 0 and ACTION_UP at a chosen time. The recorded length probably comes from those event times and not from wall-clock time, which keeps the test deterministic. The greeting test in SettingsTest places its touch on the button's screen location so the release does not count as a slide-away cancel. Here I use 0,0, which assumes the voice-show button does not cancel on where the finger lifts. That still needs a check in VoiceShowActivity. Recording also needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted first. The speech recogniser needs a canned result, set through SpeechRecognizer.setTestResult and cleared in a finally block so it cannot leak into other tests.

The edge case that matters is the 10–60 second bound. A 5000 ms hold must be refused with the exact toast text. After pressing the left button (重新录制), a 12500 ms hold must succeed. Before recording, I wait for activity_voice_show_tips_layout to be shown. That confirms the screen's initial query for the intro's state has come back with nothing yet, so the later submit cannot race with it. After each release I wait for the submit button to appear, because it only shows once the recording has stopped.

The test should pin three things in s.me.extra under "voiceintro". The duration must be exactly 12500, so the millisecond length is kept as recorded. The state must be 1, the pending-review state that produces the "正在审核中" tips. The url must start with the fake server's "/photo/file?key=" prefix. For this to pass, the fake server probably has to accept the voice-intro upload and update and store them on the user's extra data, and the recogniser stub has to support a test result. Those pieces still need a look.